VideoActivity has a public method named getDecodecType, and a comment in clickVR refers to it by that misspelled name. A similar typo exists in MovieView's setTime parameter ("totle"). These misspellings make the code harder to search and read. The method should be renamed getDecodeType, with its references corrected and its behavior unchanged.

getDecodecType returns 4 when isSupportMediaCodecHardDecoder reports a hardware decoder and 0 otherwise. The comment in clickVR names the method by the same misspelling, while noting that 3D mode only toggles for those two decode types. The spelling is simply a typo. Renaming the method to getDecodeType and fixing the comment keeps the names consistent and searchable. I am fixing the "totle" parameter in MovieView.setTime in the same pass. That one is a local parameter rename, so no callers are affected.

Because getDecodecType is public, every caller has to move to the new name. That probably means wherever PlayInfo.decodeType gets assigned, but I still need to search the whole project for it, including any reflection or string lookups. I am not keeping a deprecated alias, since the method appears to be internal to the app. The method body and return values stay the same, so no behavior changes. A build succeeding is the main check. A small test could also confirm that getDecodeType still returns 4 or 0 to match the hardware-decoder check.